The Telkomsel Omni screen misbehaves in a few ways. If the device is offline when the screen opens, the "Mohon tunggu..." loader stays up behind the offline view. Tapping retry after the connection returns does nothing, because no page was ever loaded. When the shop page does load, the loader and the pull-to-refresh spinner are never cleared. The notification code fails on newer Android versions, and stopping a sound that never started crashes the app. The page belongs to an outside shop, so it should not be able to call into the app.

Right now the screen builds a ProgressDialog as its loader and then, if online, calls loadUrl on the Telkomsel shop page. It never installs a WebViewClient that reacts to the page finishing, so nothing dismisses loadingDialog, stops swipeRefresh or makes the WebView visible. If the device is offline, the else branch shows the offline view and stops the spinner, but the dialog is left open. The retry handler hides the offline layout and calls webView.reload(). When nothing was ever loaded, getUrl() returns null and there is nothing to reload, so the user is stuck.

For retry, I check webView.getUrl() for null and call recreate() in that case. That reruns the same setup path that decides between loading and showing the offline view. The other option is to copy the load call into the click handler, but then the URL and the md5 step would live in two places. The sibling screens take the same approach. For the first load, I attach a WebViewClient whose onPageFinished dismisses the dialog, stops the refresh spinner and shows the WebView. It is set right after loadUrl, which is still in time because loading runs asynchronously. In the offline branch I dismiss the dialog before showing the offline view.

The page comes from an outside shop, so I stop registering JsBridge under "WebAppInterface" for this WebView. I keep the JsBridge class itself, but I still need to check whether anything else depends on it here. Inside it, two fixes are still worth making. The PendingIntent gets FLAG_IMMUTABLE instead of 0, since newer platforms reject a PendingIntent without a mutability flag. stopSound checks mediaPlayer for null, because the player only exists once a sound has been played. The same fixes go into AboutUs, PrivacyPolicy, WebReport and the other web screens.

A test should start the screen offline and check three things: the loader is gone, the offline view is shown, and retry after reconnecting rebuilds the screen and loads the shop page. An online start should end with the dialog dismissed, the spinner stopped and the WebView visible. It should also check that the page no longer has WebAppInterface.